The topic card's video row is hard to read and maintain. Its layout manager, item decoration and position lookup use short method names (b, a, c) whose meaning is unclear. The like count also reads a field name that probably does not match the item model. The card should use the ordinary, self-describing RecyclerView calls and the item's actual likes field, so it builds and reads like the rest of the UI code.

Today MyTopicCard sets up its horizontal video row with layoutManager.b(LinearLayoutManager.HORIZONTAL) and videoList.a(new TopicItemDecoration(itemSpacing)). TopicItemDecoration.getItemOffsets gets the position with parent.c(view). From context these are probably setOrientation, addItemDecoration and getChildAdapterPosition. The decoration only sets outRect.left when pos > 0, which gives the (visibleCount - 1) gaps the itemWidth math expects. I'll switch to the named RecyclerView methods and keep behaviour identical: same orientation, same spacing rule, same order with setVisibleCount before the first setData. onItemsLoaded reads items.likeCount, but the model field is probably likes. I still need to check PropagandaItem to confirm the name and that it is a numeric count NumberFormatUtils.formatCount accepts. The comment mentioning likeCount can stay as prose.

I could wrap the unclear calls in local helpers, but that keeps the confusing names around. Calling the real API directly is simpler. RichRankCard has the same setup and RankItemDecoration, so it needs the same edits. The follow and rank fragments use the same kind of short names for lifecycle and RecyclerView calls and should be renamed together. A test should check the row is horizontal, that the first item gets no left offset while later ones get itemSpacing, and that the likes text is the formatted count.